The two findIssuer overloads in CertificateVerifier, one searching a collection of certificates and one searching a keystore, store the certificate's issuer unique ID in a local variable called "aio". The name gives no hint of what it holds, so anyone reading the matching condition has to work it out. Give it a descriptive name so the lookup logic reads plainly. Behaviour must stay exactly the same.

Both findIssuer methods begin by reading cert.getIssuerUniqueID() into a boolean array named "aio", and the issuer principal into "wanted". They then walk the candidates, from the Collection in one overload and from the KeyStore aliases in the other. A candidate is returned when four things hold: the unique ID is null or matches the candidate's getSubjectUniqueID() by Arrays.equals, the subject principal equals wanted, the candidate is not the certificate itself, and isSignedBy(cert, a) holds. It is unclear what "aio" is meant to stand for, and that makes the first clause of a long condition harder to read than the rest.

I'll rename the variable to issuerUniqueId in both overloads, matching the getter it comes from and sitting naturally beside "wanted". I'm not restructuring the condition or pulling the shared predicate into a helper, even though the two methods repeat it. That would be a larger change than the naming problem calls for, and it would risk altering evaluation order. The null check has to keep short-circuiting before Arrays.equals, and isSignedBy has to stay last so the expensive signature check runs only after the cheap tests pass.

The variable is local to each method, so nothing outside these two methods refers to it and nothing else needs updating. Because behaviour is unchanged, any existing tests of findIssuer should keep passing. Any useful new test would only confirm that a certificate whose issuer unique ID is null still matches on principal and signature alone.